The exit animation's scale step in WorkspacePreview passes a bare literal 2 as its pivot type, and its doc comment has to explain what that 2 means. The pivot mode should read clearly in the code itself, with no change in how the animation behaves.

Right now the exit animation builds a ScaleAnimation from 1.0 to 3.0 on both axes and passes 2 as the pivot type for X and Y. The doc comment spells out "Pivot type 2 is RELATIVE_TO_PARENT" because the literal tells the reader nothing. That is how the pivotX and pivotY fractions get their meaning, and a reader who doesn't know Android's constant values has to go look it up. I'll replace both literals with Animation.RELATIVE_TO_PARENT, which is the constant the comment already names.

Because the constant has the same value, the animation, the interpolator and setFillAfter(false) all stay exactly as they are. A wrong constant such as RELATIVE_TO_SELF would quietly move the pivot, so I'll match the one the comment names. I'll also update the comment so it no longer talks about the number. There is no behavior to test beyond confirming that the pivot type is still RELATIVE_TO_PARENT.